Across the app, calls to MyToast.makeText pass the display duration as a bare literal 0. A reader has to know that 0 means the short duration, and the intent is easy to misread or get wrong when someone copies the call. The task is to make every such toast call state its duration by name, using the standard Android short-duration value. What the user sees should not change: the same messages, shown for the same short time, at the same points, including the create-history-museum screen, the delete screens, member relations and help/feedback.

In this activity, MyToast.makeText is called with a literal 0 as its third argument. That happens on the payment-request failure ("开通失败"), on a non-success server reply, on the create response (where the server message is always shown first), on the two "创建失败，请刷新" branches, and in onError. MyToast is the project's own wrapper. I still need to check what it does with this argument, but in every call it sits where Android's toast duration goes, so 0 almost certainly means Toast.LENGTH_SHORT.

The problem is readability and maintainability, not behaviour. A magic 0 hides the intent. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. Toast.LENGTH_SHORT is defined as 0, so the value passed stays the same. One option is to give MyToast an overload that leaves out the duration, or to add its own named constant. I'd rather not change the wrapper's API in the same pass, and the platform constant is what any Android developer already recognises. Swapping the argument at each call site keeps the change mechanical and easy to review.

The same pattern shows up in DeleteMyphotoActivity, DeleteMyVideoActivity, DeleteLabelActivity, MemberRelationActivity, HelpAndFeedBackActivity and other files, so I'll go through all MyToast.makeText calls project-wide and not just this one. I'll leave everything else alone: the order of the toasts, the onFinish-style close that runs after every server response, and the onError path that doesn't reach it. Each file needs the Toast import added. I should also confirm that none of them already imports a conflicting Toast class.

There is no real logic to test. A check should confirm that the project compiles and that no literal-0 duration remains in any MyToast.makeText call. If MyToast is easy to isolate, a small test could also confirm that passing Toast.LENGTH_SHORT gives a short-duration toast, which pins down that the constant and the old literal agree.